The common bottom-sheet list fragment does not build against the current header layout and cannot take typed lists. Callers want to hand it lists of their own model classes, not lists of Any, and the empty state (icon and message shown when the list is empty) should still get the list's bottom padding and show correctly. The fragment needs to compile and behave as before.

Right now `items` is typed `ArrayList<Any>?`. Kotlin's ArrayList is invariant, so a caller holding an `ArrayList` of some concrete model cannot assign it without copying or casting. The fragment probably only reads from the list to build the adapter, so a star projection, `ArrayList<*>?`, accepts any element type and matches that read-only use; making the fragment generic would ripple through every caller for no gain. I still need to check that nothing in the fragment adds to `items`, since a star-projected list cannot take insertions.

The empty-state code reaches into `headerBinding` through `layout`, `image` and `title`, which probably no longer match the ids in the header layout. Its views are probably `emptyImage` and `emptyText`, so those are what the icon drawable and `emptyMessage` go to. For padding, `root` is the right handle: every generated binding has it, and the visibility toggle already uses `headerBinding.root`. The padding should keep its left, top and right values and take `bottomPadding` converted from dp, as the list does. The `emptyIcon.toInt()` conversion stays as it is; the comment already warns it throws on non-numeric text. A test should pin down that an empty list shows the header with the given icon and message, hides the recycler view, and applies the bottom padding to the header root.